The shared dialogs (account ID, message, password input, security code) are imported from several different packages across the activities, and the field that holds the active password dialog has different names from one activity to another. The dialogs should be consolidated into one shared base dialog package with consistent naming, so every screen, including the widget authentication screen, uses the same classes and conventions.

WidgetAuthenticationActivity imports AccountIdDialog, MessageDialog and PasswordInputDialog from app.shared.common.core.dialog. Other activities import the same dialogs from mydocomo.app.core.common.dialog, internal.app.core.common.dialog, or app.client.core.common.fragment. Those dialogs now live in app.core.common.base.dialog, so I point this activity's three imports there. The activity also assigns the pending password dialog to a field called passwordDialog. In showOrQueue's branch it builds a PasswordInputDialog and sets a dismiss listener that clears the field only when it still holds the same dialog. SettingActivity already uses passwordInputDialog, and PushAccountListActivity is switching to that name too. The field is probably declared on a shared base such as BaseMainActivity, so after that rename the old name no longer compiles here.

I keep the behaviour exactly as it is and change only names. The identity check in the dismiss listener must stay, so that a newer dialog queued in the meantime is not cleared. The accountId argument and save_password=false arguments must also stay. Other references to passwordDialog in this file, outside this hunk, still need a look. The base-class declaration and the other activities are handled alongside. A build is the main check. I'd also pin down that dismissing an older dialog leaves a newer one in the field.